The test support offers several ways to reach a screen. One taps the real bottom-bar item, one calls the fragment manager directly, and there is a separate helper for the top view. Tests therefore differ in how they switch tabs. Tests should switch tabs through one helper that behaves like the user's tap, so that they stay consistent and exercise the real navigation path.

At present `AppTestSupport` has two tab helpers. `tapBottomItem` looks up the `BottomNavigationView`, finds the menu item whose title matches, clicks its child view and then idles the looper. `open` skips the bar, calls `FragManager.checkAndAddToFragment` directly and idles. `SessionReminderTest` and `WebPagesTest` use `open`, and `openSession` uses `tapBottomItem`. So one test drives navigation through the bar's click handling and another goes around it. There is also `topView`, which duplicates what `top(activity).getView()` already gives. I want to remove all three and route every tab switch through a single `tab(MainAppActivity, String)`.

I am not adding `tab` in this class, so I should confirm where it lives and what it does, probably a click on the bar item followed by an idle. `openSession` takes a plain `Activity`, so it needs a cast to `MainAppActivity`. The `BottomNavigationView` import goes away. I also need to check the files not listed here for any remaining callers of `open`, `tapBottomItem` or `topView`. The existing tests should keep passing as they are: the keynote star flow, the reminders switch and the web pages.